Two things go wrong on the "Mine" side of the app. First, when a user takes a new avatar photo and the system recreates the user-info screen while the camera is open, which is common on low-memory phones or after a rotation, the photo is never cropped and the avatar change is silently lost. Second, the in-app updater saves the APK to shared external storage and hands the installer a plain file path, which newer Android versions refuse. A downloaded update should always open in the installer, and a photo taken across a screen recreation should still go on to cropping.

UserInfoActivity keeps the camera target in a plain `hdFile` field. Tapping `btn_take_photo` in the popup creates that file and passes its Uri to the camera as `MediaStore.EXTRA_OUTPUT`. When the result arrives, `onActivityResult` reads `hdFile` and calls `cropPhoto(hdFile)`. If the activity is destroyed and rebuilt while the camera runs, the field comes back null, so the crop never starts. The `IOException` path only prints a stack trace, so the user sees nothing either way. The camera's result intent usually carries no data when `EXTRA_OUTPUT` is set, so I can't recover the path from it. The narrowest fix is to put `hdFile` into the instance-state bundle (a File is Serializable) and read it back on restore, and to show a "拍照失败" toast when the IOException occurs.

The test for this in MineTest has to reproduce the real order of events. I sign in, build the activity through an `ActivityController`, click `ll_icon` and then the popup's take-photo button, and capture the started camera intent. Then I call `recreate()`. Only after that do I write a real 200×200 PNG to the `EXTRA_OUTPUT` path, because the crop code needs a decodable file. I deliver RESULT_OK to the new activity instance and assert that the next started activity has the `com.android.camera.action.CROP` action. That proves the path survived recreation rather than being set up again.

In UpgradeManager, the download thread builds its save path from `Environment.getExternalStorageDirectory()` plus "download". The install step then does `Uri.parse("file://" + apkfile)`, and recent Android rejects that when it is passed to another app. I'll move the save path under `mContext.getFilesDir()` and build the install Uri with `FileProvider.getUriForFile` using the package name plus a provider suffix. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. That provider, and a paths entry covering files/download, still have to be declared in the manifest and resources, or the call throws. The external-storage-mounted check that wraps the download stays as it is. While I'm here, I'll guard the progress division for a zero content length and make `cancelUpdate` volatile, since the download thread reads it.

The existing assertion in `updateCheckShowsNewerVersionAndInstalls` calls `getData().getPath()` on a file Uri, and that no longer makes sense once the Uri is a content Uri. Instead I'll check four things: the file `download/SyBroker_11.apk` under the app's files dir is non-empty, the Uri scheme is "content", the read-grant flag is set, and the content resolver can actually open the Uri and read a byte. That last check is what confirms the provider is really wired up. It needs `throws Exception` on the method.

The other suites change alongside this: broadcast scoping and receiver cleanup in AppStartTest, and a save-before-load case in BaoBeiTest. They don't touch these two flows.